SchoolMonthView refers to its layout and styleable resources through R$layout and R$styleable imports rather than the usual R.layout and R.styleable references. This is out of step with standard Android source, makes the view harder to read and maintain, and may not fit how resources are resolved at build time. The view should use normal R references, with behaviour unchanged.

Today SchoolMonthView inflates R$layout.view_school_month into itself, binds it with ButterKnife, and reads the showTitle boolean, defaulting to true, from R$styleable.PullUpView when attrs are present, then sets monthTitle to VISIBLE or GONE. The nested-class names are written as separate top-level imports. Normal Android code imports com.ralrelio.xiaodupi.R and uses R.layout and R.styleable, so I'll replace both imports with the single R import. I'll qualify the three references as R.layout.view_school_month, R.styleable.PullUpView and R.styleable.PullUpView_showTitle. Adding more imports would just keep the odd form.

The same cleanup is under way in sibling classes such as MineHeadItemView and StyleAttributes, so this view should follow the same convention. Behaviour must not change. The null-attrs path still keeps the layout's visibility, and the TypedArray is still recycled before monthTitle's visibility is set. It's worth checking that the styleable really declares a showTitle attribute under PullUpView, so the compiled name resolves. A test should inflate the view with showTitle set to false and with no attrs, and check monthTitle's visibility in each case.